Two things on the record output screen need fixing. First, when saving a record fails, for example because the file cannot be written, nothing is shown: the user gets no message and cannot tell that nothing was kept. A failed save should say "Not Saved" and leave no entry in the saved list. Second, choosing another village after picking a search mode, such as search by number, throws away the user's choices. The district and village pickers and the chosen search mode should stay as they were while the page refreshes for the new village.

Both save routines in this activity wrap their work in a try block. One renders the WebView into a PNG, records it in the saved table and opens the saved-records screen. The other catch also logs "Error". Each catch prints the stack trace, and the doc comment on `createWebPrintJob` admits that a failed save shows no message. The fix is to raise a toast from each catch with `Connectivity.showmsg(getApplicationContext(), "Not Saved")`. That helper is already in use, so the messaging matches the rest of the app. I use the application context because the failure can happen partway through the save. I also update the doc comment to match. The second output activity has the same silent catch and gets the same message.

The village problem sits in the two `run()` blocks that fire when `x >= 1`. These show the "पृतीक्षा करा" loading message and then re-select the record tab on the page. They do this by calling `radioGrpMain.clearCheck()` and then checking `radio712` or `radio8a` again. As the existing comment says, toggling the radio re-runs `seven()`, which clicks the page's 7/12 tab, clears the search choice and sets `stage` to 3. That is why `stage` has to be assigned afterwards. The 8a branch probably does the same through `eight()`. Those handlers also appear to reset the native spinner cascade, so the district and village pickers and `radioNo` or the name option are lost.

The code already suggests another way: it drives the page directly with `loadUrl("javascript:...click()")` for `rbsryno`, `rbkname` and the others. So instead of toggling the native radio, I click `rb712` or `rb8a` on the page itself with the same kind of JavaScript call. The native radio group stays untouched, so no listener fires. `seven()` and `eight()` do not run, the cascade and the search mode stay as they are, and the later `stage = 12` or `stage = 21` assignments still hold. I considered suppressing the listener while re-checking the radio instead, but a flag like that is easy to get wrong. The direct click also matches how every other step in these blocks already works. I rewrite the comment in the first block to say the tab is re-clicked without re-running `seven()` or `eight()`.

One edge case is that both blocks must change. They appear twice with the same shape, and if only one is fixed the bug remains on the other path. In the 8a branch, the `kname` scope reset and the `rbkname` click still follow the tab click, as before. On the save side, the exception has to fire before the row is written for the "no row" promise to hold. I need to check that the insert into saved comes after the file write in both activities.

Tests should cover the following. After opening a district, going to search, choosing the number search and picking another village, `spinnerDistrict` should keep position 1, `spinnerVillage` should stay visible, `radioNo` should still be checked, and `rbsryno` should have been clicked on the page. For saving, making the target file path an existing folder forces the write to fail. The test should then expect the "Not Saved" toast and zero rows in saved, in both activities.